The fuse tool's background fill still uses the old editor-plugin calls for its readiness check, its progress spinner and its "dirty" flag. Those calls no longer fit the plugin base the other tools now use. The fill should work with the current plugin API, so it builds and behaves like the clone tool.

Today the fill's background step returns early when the owner is not ready. It draws the source at half size and computes the fill. On the main thread it returns if there is no animator, stops the animator, and checks readiness again. If still ready, it applies the mask, marks the owner dirty, refreshes the preview and invalidates. The plugin API now expresses these ideas differently. Readiness becomes whether the plugin is active. The spinner is hidden through the plugin host. The dirty flag becomes the modified flag, which the clone tool's layer callback also uses now.

I'll map each call onto its equivalent. I'll keep the ordering, so progress is hidden before the active check and a discarded result still clears the spinner. The null guard moves from the animator to the plugin host, which is probably gone after release. I still need to confirm that "active" means the same as the old readiness check, especially while the plugin is deactivating. A test should pin down two cases. If the plugin is deactivated mid-fill, the progress is hidden and the mask is left untouched. If it is active, the mask is set, the plugin is marked modified and the preview is refreshed.